The manual EQ curve view is full of misspelled names: "With" where "Width" is meant, "Hight", "Stap", "Grahpic", "UpData" where "Update" is meant, and a lowercase-mixed "Scrolltype" parameter. One of them is public. Tests and other callers currently have to call the coordinate helper as DocToHightF, which is confusing and easy to mistype. I want these names spelled correctly, with the public helper callable as DocToHeightF. Drawing, touch handling and filter behaviour must stay exactly the same. The XML attribute names that layouts already use must keep working unchanged.

The view keeps its frame stroke widths in fields named frameOutsideWith and frameInsideWith, and the curve stroke in EQLineWith. These are read from styled attributes in the constructor and then used throughout onDraw for the grid, the mid line and the outer border. The per-index horizontal step is bwStap. It is set from ShowWidth/240 and divided into CurrentX to turn a touch position into a frequency index in several touch cases. DocToHightF maps a dB value to a y coordinate. DrawHiAndLowFreq takes its Canvas as Grahpic. The three filter recomputation methods are UpDataHPF, UpDataLPF and UpDataPEQ, all driven from UpdateEQFilter. None of these names is wrong in behaviour. They are simply misspelled, and the misspellings spread into every reader's head and into callers outside the class.

I am treating this as a pure rename. The only externally visible piece is DocToHightF, which is public and is called from the instrumented ManualEqTest to compute where band 10 sits and where to drag it. That test has to move to DocToHeightF in the same change. Other callers probably exist in activities or fragments that convert levels to screen positions, so I still need to search the project for DocToHightF and update every one, or the build breaks. DrawHiAndLowFreq is public too, but only its parameter changes, so callers are unaffected. The same holds for the scrollType parameters of SetManualEQData and setScrollType. The UpData methods are private, so only UpdateEQFilter needs touching.

I considered adding a deprecated DocToHightF that forwards to the new name, to spare callers. Since I can update every caller in the project, a forwarding shim would only keep the old spelling alive, so I am not adding one. I also do not rename the styleable attributes such as manual_frameOutsideWith or manual_midLineWith. Those names live in the attrs resource and in layout XML, and changing them would silently drop custom values in every layout that sets them. The Java field names can change freely, but the R.styleable references stay as they are.

The care needed is mostly mechanical. frameInsideWidth is used for three different paints' stroke widths, for the grid inset in onDraw, for the border overhang and in the nwidth calculation. Every occurrence has to change together, or the compiler will catch the leftovers. bwStep must replace bwStap in all three division sites. A missed one would not compile either, so there is little risk of a partial rename slipping through. The debug println keeps its existing message text. Only the variable it prints is renamed, and its output is not something anything parses. Local names like nhight and hight remain untouched. They are private to one method and outside what I am cleaning here.

There are no semantic edge cases to worry about, because no expression, constant or ordering changes. The dB-to-y formula, (20-Doc)*(Wind_Height/40)+marginTop, is the same. The clamping of the frequency index to 0..240 and the high/low pass bounds are the same. The filter math is the same.

The test that matters is the existing ManualEqTest drag scenario. It should compile against DocToHeightF and still drag band 10 toward 1 kHz at +6 dB with the same results as before. Beyond that, a clean build of the whole project is the real check that no caller of the old public name was missed.